The string helper used for null-to-empty conversion is imported as `StringUtils2` in this activity and in many adapters, activities and fragments. Every caller should use `StringUtils` instead, so that there is one consistent helper name across the codebase and no leftover references point at `StringUtils2`.

Right now LiveDetailsActivity imports `unnamed.StringUtils2` and calls `StringUtils2.nullToEmpty` on the ad link before `openWebPage`. That happens inside the `adImageLoaded` branch, after a `TextUtils.isEmpty` check. The same pattern recurs in the course, speech, chat and star-information adapters, in AnswerDetailActivity and in LiveEndingTabFragment. The helper is used only as a null-to-empty converter. The call sites are all the same shape, so I'm swapping the class name in place: the import plus each call. I'm not adding a wrapper or alias, because that would leave two names alive.

The behavior has to stay identical, so I need to confirm that `StringUtils.nullToEmpty` exists and returns "" for null and the input otherwise. Call sites like AnswerDetailActivity's `getAnswerId` rely on never seeing null. Other files still using `StringUtils2` need a project-wide search, and so does any name clash with another `StringUtils` import. Compilation is the main check. A small test could also pin `nullToEmpty(null)` to "" and show that a non-null value passes through unchanged.